The Compose restart lambdas, TextFieldWrapper among them, pass their changed flags through c5.g_2.h, a helper whose name says nothing. The flag update is hard to read, and every call site should go through the runtime's own, clearly named routine instead.

When TextFieldWrapper's invoke replays the composable, it ORs bit 0 into the stored changedFlags and runs the result through c5.g_2.h. It then hands that value to TextFieldChip along with text, onValueChange, onFocusChange, modifier, enabled, readOnly, singleLine and composer, and passes defaultFlags unchanged. The helper's name is unclear, so a reader cannot tell that this step is the standard recompose-scope flag update. I am replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am assuming the two behave the same, which I still need to confirm, so the flags TextFieldChip receives should not change.

The same call appears in many sibling lambdas: TextButtonWrapper, SortBarContent, the file message invokers, DropdownMenuLambda, ElvaTroLambda and others. ElvaTroLambda also routes changedFlags2 through it. All of them need the same swap, and I should search for any remaining c5.g_2.h references. A few comments still mention c5.g_2.h. Those comments should be reworded, or they will point at a helper that is no longer called.

A test should pin down that a replay with, say, changedFlags 0x180 hands TextFieldChip the same value as before, and that defaultFlags reaches it untouched.